The calendar screens and the composable bodies beside them pass their callbacks through several of the project's own one-argument callback interfaces: ValueAction here, UnaryCallback and ToggleCallback elsewhere. These interfaces all describe the same thing, a function that takes one value and returns Unit, yet code that accepts one of them cannot be handed another. The calendar, month page, search and settings screens should share a single one-argument function type, Kotlin's standard Function1, so that callbacks move between screens and into shared content without casts or adapters. Navigation behaviour must stay exactly as it is.

Today CalendarScreens.register builds its navigation callbacks as ValueAction lambdas: openEditor, openDay, newOn, back and openWeek. Each one except back casts its argument, calls nav.navigate or nav.popBackStack, and returns Unit.INSTANCE. These callbacks then flow into calendarScreen and stateScreen. Those methods declare their onOpen, onNavigate, onNew and onSelect parameters as ValueAction. The rest of the code mixes in UnaryCallback and ToggleCallback for the same shape, so one lambda form is spread across interfaces that cannot be swapped for one another. Since the lambdas already return Unit, they already fit kotlin.jvm.functions.Function1, and that is the type the Kotlin-side UI pieces expect.

I'm using Function1 itself rather than keeping ValueAction as a subinterface of it. A subinterface would still make callers choose between two names and would still block handing a plain Function1 into these parameters. I keep Action for the no-argument callbacks (onBack, onClose); that part is a separate cleanup. The lambda bodies and their casts stay the same. Only the declared type changes, so the navigation targets (ReminderEditorScreen, TodayScreen, WeekLabel with 1) are unchanged.

Every place that builds or casts to these types has to move together. That covers ComposeScreenContent's constructor and its switch cases, MonthPage.content and its onSelect, StateReaderLambda, ClickHandler, WallScreen's search cast, ScreenBodies' onLock and AgentListKt.permissionList. After that I should probably search for leftover uses of ValueAction, UnaryCallback and ToggleCallback and delete those interfaces if nothing else uses them. Tests should check two things. Tapping a day still opens that day's list. The week callback first pops and then navigates to the new Monday. A raw Function1 passed into calendarScreen should invoke correctly without any ClassCastException.